Alignment constants in the VIP screens (Center, TopStart, CenterVertically, Start, CenterHorizontally and similar) come from a holder class with a vague name, UiConstants, while other screens take the same kind of values from differently named holders such as Alignments. Readers cannot tell from a call site what kind of value is being passed, and the naming differs between files. All of these references should go through one holder whose name says it holds alignment values, used the same way in every screen. Layout and behaviour must stay exactly the same.

Today the purchase bar, the level row, the header, the privilege sheet, the tab row and the privilege grid in VipComposablesKt all get their alignments from UiConstants. Box measure policies are built from UiConstants.Center and TopStart, and the header places its back target with CenterStart, its actions with CenterEnd and also reads TopCenter. Row measure policies take UiConstants.CenterVertically or Top. Column measure policies take UiConstants.Start or CenterHorizontally. The bottom sheet is anchored at UiConstants.BottomCenter. The name UiConstants says nothing about what these values are. Related files spell the same idea differently: VipPanelKt uses Alignments.center and Alignments.topStart, and a screen composable uses Alignments.Top and Alignments.Start. That mismatch is the real problem. It is a naming and consistency issue, not a behaviour bug.

The fix is to give the holder one name that says what it holds and to point every call site at it. Java has no type alias, so I can't keep both names pointing at the same thing. Adding a second holder that forwards to the old one would leave two spellings in use, which is the confusion I am trying to remove. So I rename the holder outright and update every reference in this file and in the files that change with it. VipPanelKt and GameUiHelpers switch their lowercase-named fields too, such as center, topStart, bottomCenter, top and start.

One detail needs care. In several places the code reads Composers.EMPTY into a local whose declared type is UiConstants. This happens in the purchase bar, the remembered levels list, the remembered privilege list, the remembered-state setup in the screen entry point, and the remembered range list in the header. It is unclear why the sentinel is declared with that type, but those declarations have to follow the rename or the file will not compile. The same holds for the matching locals in VipPanelKt (currently EmptyMarker) and GameUiHelpers. The checks themselves stay the same. An identity comparison like remembered == emptyValue behaves the same whatever the declared type of the local, so the levelChanged || remembered == emptyValue paths still rebuild exactly when they do now.

Everything else in these calls stays as it is. The changed-mask arguments (48, 6, 54, 0) passed to rowMeasurePolicy and columnMeasurePolicy stay, and so do the SpacedArrangement spacings (4 and 25 scaled). The scale factors, the restart group keys and the start/end node pairing are untouched. Only the qualifier in front of each alignment constant changes. The member names in this file keep their existing capitalisation: Center, TopStart, CenterVertically and so on. VipPanelKt and GameUiHelpers keep their lowercase members, for example center and topStart. I should check whether that mixed casing is intended on the renamed holder or needs reconciling later. I won't assume it either way.

Other files change as well, so after the rename I will search the whole project for any remaining use of UiConstants and Alignments as alignment holders. I will also look for places that still declare the EMPTY sentinel with an old type. A stray reference would only appear as a build failure somewhere I did not expect, so it is cheaper to find it now.

For tests, the main guarantee is that the project builds with no leftover references. Behaviour should then be identical, and a test should pin that down. The purchase bar, header, tab row and privilege sheet should lay out with the same positions. The tab labels should be centred horizontally and the bar icons centred vertically. The sheet should stay anchored at the bottom centre. The remembered lists should still be rebuilt only when the level changes or nothing has been remembered yet. A layout or snapshot comparison taken before and after the rename, plus a recomposition test that changes the level, would cover this.